The Webification graph (and the other percentage graphs) ignores drones. A fit whose only web comes from an active webbing drone, such as a Warrior SW-300, gets no curve, so the pane plots nothing for it. Drones that apply the graphed effect should be plotted just as modules are. Each drone in a group should count as its own source for stacking, so the curve matches what the fit actually applies.

EffectGraph already collects effects from two sources: the fit's active ranged modules through `magnitude`, and its active, enabled drones through `droneMagnitude`, which it places at the drone control range. PercentageGraphPane passes only a module magnitude, so drones add nothing to webification or the other percentage graphs. The fix I want is to write the attribute lookup once as a lambda over `EveItem` and pass it as both the module and the drone magnitude. That is simpler than a separate drone path. While I'm here, a drone group of several drones should give one effect per drone rather than one per group, because stacking penalties act on separate sources. So EffectGraph will repeat a drone's magnitude `d.size` times. That means RemoteRepairsGraphPane has to stop multiplying by `d.size` itself, or repairs would be counted twice.

The test should pin down that a drone alone keeps the fit plotted. After the Webification tab shows "W" with the web module active, I set that module to ONLINE so it probably no longer counts as active, and add one active Warrior SW-300. Then "W" must still be plotted. `modify` probably has to run from a coroutine, hence `runBlocking`, and the engine fit has to be kept in an outer `lateinit` variable so the test can reach it later.